Several screens decide whether a finished request may replace the page by checking the page status layout's current status type against the bare number 3. That number means "loading" to the reader only through comments, and those comments drift: some say "type 3", some say "status 3", one is in Chinese. The DY detail screen, the house list and the other list screens should say plainly that they act only while the initial loading view is up. Readers should not have to decode the number, and it should not get mistyped. Behaviour must stay the same.

Right now DYDetailActivity shows the loading view in its setup and then calls loadData. In onLoadDYDetailSuccess it assigns dyDetailInfo and fills the page only when mPageViewStatusLayout.getCurrentStatusType() == 3. In onLoadDYDetailFail it shows the error view under the same check. The comments there explain 3 as "type 3". The same magic number appears in CustomerMatchPropertyActivity, HouseListActivity and DealInfoActivity. Each one carries its own comment, worded differently, to say what 3 means. The real cause is a raw status code scattered across callers, not a bug in any single screen.

I'll compare against the named loading constant on PageViewStatusLayout and import that class in each activity. A local constant in each activity would only copy the meaning around, and a helper such as isLoading() on the layout would change the library's surface for no real gain. The constant has to equal the value 3 that these checks use today. I still need to confirm that in the layout class. If it didn't match, every first-load success would silently stop updating the page.

The comments get reworded to say "loading" instead of the number. In DYDetailActivity the note on code "20009" still says it toasts and closes after 2 s whatever the status, and I keep that as it is. Other screens that compare against 3 probably exist too and need a search. A test should pin down that a success or failure arriving while loading switches the view, and that one arriving after content or error is shown leaves the page alone.